The campaign list screen still depends on packages with unclear names for its presenter, result types, base list screen and adapter. It also overrides hooks that the base list screen and the presenter callback no longer declare under those names, so it no longer fits the rest of the app and probably fails to build.

It should load, show, search and open campaigns exactly as before. It should be wired to the project's readable packages and to the current list-screen and presenter-callback contract.

The activity imports ApiResult and PresenterEvent from j2, CampaignListPresenter from r2, BaseListActivity from r6 and CampaignAdapter from x6. The presenter now lives in app.campaign and implements the callback as listener.onResult(new ApiResult(...)), with its types in app.presenter. The adapter now sits in com.dalveno.generic.ui.campaign, probably the activity's own package, so it needs no import. The base list activity should come from base. Every hook here carries @Override, so the old names onListItemSelected, onSearch, updateList, setupMenuItems and onEvent would no longer override anything once the base class and interface change. I rename them to onItemClick, onSearchQuery, setupAdapter, hideSecondaryItem and onResult. Keeping the old names through forwarding shims would only hide the mismatch, and the base class's new names probably need a look to confirm the exact signatures.

The bodies stay as they are. onSearchQuery still does nothing while no adapter exists. setupAdapter still builds a fresh CampaignAdapter on each call, so an active query is not reapplied after a reload. The result handler only rebuilds the list when it gets a non-empty list whose first element is a CampaignDTO. An EmptyResult posted by the presenter on error therefore leaves the list as it was. The one call site that used updateList must now call setupAdapter.

A test should confirm that a campaign list result populates the list, and that tapping a row opens the details screen. It should check that a search query narrows the rows by name case-insensitively, since the adapter lowercases with Locale.ROOT and matches with contains. It should also check that the filter menu item is hidden and that an EmptyResult or null value changes nothing.